In MomentDetailActivity, the view setup method called from onCreate is named initViews2. The name does not say what the method sets up, and the "2" reads like a leftover copy of another method. It should get a descriptive name so later readers can tell what it does without opening it.

onCreate reads the reply comment from the intent, creates the comments list, and then calls initViews2. Afterwards it posts an autoRefresh onto ptrFrame. initViews2 is protected and inflates the detail screen's views, starting with noCommentView from view_no_topic_comment. The numeric suffix hints at an initViews from BaseActivity, but it is unclear whether the two are related. I want a name that describes the method's job, so I'll rename it initDetailViews. That name makes clear it builds the moment detail layout. I'm renaming rather than folding the body into an overridden initViews because that would change when the setup runs relative to onCreate and the posted refresh.

Because the method is protected, a subclass might override or call initViews2. Other files in the project probably change alongside this rename, and I still need to search the project for any remaining references so nothing breaks at compile time. Behaviour stays the same, so a compile check and a quick launch of the detail screen are enough to verify it.